The response handlers and listeners in the drug-search screens use meaningless parameter names such as i, l, jsonobject and adapterview. That makes callbacks like saving drugs hard to read and maintain. The parameters should carry names that describe what they hold, with behaviour unchanged.

In SaveDrugsHandler, onSuccess takes an int i and a JSONObject jsonobject, passes them to super, and then calls search.showMessage("Successfully Inserted"). onFailure takes throwable and jsonobject, calls super, and logs jsonobject.toString() under the tag "failure". Nothing is broken here; the names just say nothing about their role. I'll rename them to statusCode and response, and to error and errorResponse, which match what JsonHttpResponseHandler passes in. I'll rename only and leave the logic alone. The same cleanup applies to DeleteDrugCallback, DrugSearchResponseHandler and CountySelectListener, where i and l become position and id, and adapterview becomes parent.

Renaming parameters can't change any override signature, because Java matches overrides by type and not by name. So no caller needs to change. The existing dereference of errorResponse in onFailure still throws if the response is null. I'm keeping that behaviour as it is rather than altering it in a pure rename. No new test is needed beyond making sure the project still compiles and the existing success and failure flows behave the same as before.